The auth API singleton holds its cached instance in a field called `_AUTHAPI`, and the Retrofit builder result sits in a local named `rf`. Neither matches the `instance` convention the other API singletons follow. The field and local should get clear, consistent names, and `getInstance()` should keep behaving exactly as it does now.

`AuthAPI` builds an OkHttp client with a Stetho network interceptor and 30-second read and write timeouts. It wraps that client in a Retrofit built with the scalars and Gson converters, creates `authAPIInfo` from it, and caches itself in the static `_AUTHAPI` through a lazy null check in `getInstance()`. The shouty underscore name stands out next to `PushAPI#instance` and `VerificationAPI#instance`. I'm renaming the field to `instance` and the local `rf` to `retrofit`. This is a pure rename: the lazy check, the builder configuration and the public `authAPIInfo` and `headers` fields stay the same. I'm not adding synchronization or a holder class, because that would change behaviour, not just naming.

The catch is that the static field name is referenced as a string elsewhere. The test `TestDevice` list names it as "com.prilavia.metapass.api.authAPI.AuthAPI#_AUTHAPI", probably to reset or clear singletons by reflection, and that entry must become `AuthAPI#instance` or the lookup will break. I still need to check for other reflective or proguard references to `_AUTHAPI`. A test should confirm that the reflective field lookup on `AuthAPI#instance` succeeds and that repeated `getInstance()` calls return the same object.